Subclasses of MviActivity can only reach their view model by calling getViewModel(). We want a concise protected property that they can read instead. The custom toast can also crash when its inflated layout has no TextView with id text. It should still show in that case.

MviActivity keeps its view model in a private-ish `viewModel` field and exposes it only through `getViewModel()`. Subclass code that wants property-style access has no idiomatic option. I'll add a protected read-only `mViewModel` with a getter that returns `viewModel`. It is a computed getter, not a second backing field, so it always reflects the current value and never duplicates state. I'm keeping `getViewModel()` because outside callers probably still use it.

In the toast helper, `layout.findViewById<TextView>(R.id.text)` can return null if the layout lacks that view. Assigning through it with `text.text = message` would then throw. A safe call skips setting the message and still shows the toast. That seems preferable to crashing.

Related fragments are moving `createBinding` to accept a nullable `ViewGroup`. That is in line with this nullability tightening, but it doesn't touch this class. A test should check that `mViewModel` returns the same instance as `getViewModel()`.